The marketing alerts screen test drives its list in a way no user ever would. It builds and binds a row holder by hand, outside the RecyclerView. It then calls performClick on the info button and setChecked on the switch. Because of this, the test would still pass if the row came out broken on a real phone: an empty line, an empty box, or a button hidden or covered so a finger cannot reach it. The test should lay the screen out at a phone's size and check the rows really on screen for blank lines or boxes. It should also reach the info button and the switch by touch, the way a user's finger does.

Right now alertListShowsTheMarketingChoices finds the RecyclerView and asks its adapter to create and bind a view holder for position 1. It checks that holder's label reads "Offres" and that its switch is checked. It calls performClick on the info button and idles the main looper, then looks for a shown dialog. Last, it calls setChecked(false) on the CheckBox and waits for a POST to reach the fake server. None of the holder's views sits in the laid-out list, so nothing here tells us whether the row is visible, what size it has, or whether a touch at the button's position would land on it. setChecked also skips the click path entirely, so a switch a finger can't reach would go unnoticed.

The neighbouring screen tests are moving to the same approach. They pin the device with a Robolectric qualifier, w393dp-h851dp, and take rows from the real list with AccountScreens.shownRow by position. They run ScreenViews.assertNoBlank on those rows and use ScreenViews.touch on the decor view to send a real touch to the target view. The false flag there means a plain tap, not a long press. I'll do the same here so the alerts test checks what the others check, rather than keep the hand-built holder.

I'll look up the row by its label "Offres" instead of by index. That way the lookup also proves the label is displayed, and the old explicit label assertion can go. I'll also check the title row at position 0 for blanks, since the first text is still asserted to be the alerte_commerciale_title string. The info touch goes through the decor view, so it only reaches the button if nothing sits on top of it. The existing loop over ShadowDialog then still expects at least one shown dialog. Touching the switch instead of calling setChecked means the POST only happens if the click really toggles the switch and the listener fires. The existing wait loop is kept for that, up to its 10-second deadline. I assume touch idles the looper itself, since the other tests drop their explicit idle after it. That still needs a look.

The class needs two new imports, ScreenViews and AccountScreens, and I'll use the fully qualified Config annotation the way the sibling tests do. The doc comment should say what is now pinned down: on a phone, rows with no blank line or box, and a finger on the info button and on the switch.